Every step-1 report fragment built on FormStep1BaseFragment calls the shared base helpers under its own names: bindViewList, setupViews, setupScrollTouch, setupScrollView, setupForm, initViews, showResult, submitReport and others. The same behaviour should go through one consistent set of base-class calls in every fragment, so each report form is set up and finishes submission the same way and stays easy to maintain.

In the accident-insurance fragment, onCreateView binds with ButterKnife, then calls bindViewList(viewsList), setupScrollTouch(scrollView) and setupForm(). showMessage forwards to showResult with ACCIDENT and ACCIDENT_INSURANCE. The sibling fragments (burglary, crops, glass, animal, computer, world health, assistance) do the same things, but each uses its own names for them. The base class should expose one name per operation. I'm standardising on setViewsList, setScrollView, setupIdentificationFields and requestPolicyData, and the world-health and computer fragments also need baseActivity and profileData for their fields. I'm keeping the call sites thin rather than moving onCreateView into the base, because each fragment inflates its own layout and some add extra steps, such as clearEmailRequired in the assistance fragment.

Call order stays the same. Binding comes first because the setup calls use the bound views. Only the accident and world-health fragments pass viewsList, and I leave that as it is. The comments that name the old methods must be updated too. The claim and insurance enum pair each fragment passes must not change. Tests should check that each fragment still passes its own pair (ACCIDENT with ACCIDENT_INSURANCE, ANIMAL_SOCIAL when social is set) and that the scroll view and identification fields are set up after binding.